In StatusDto, the local drugKindStr is declared on one line and assigned on the next, which is needless noise in an already long loading routine. Please tidy it so the declaration carries its first value, with no change in behaviour.

The loading code in StatusDto reads several preferences from "pref_bald_paradise_for_saitou_status" through PrefUtil. For the drug kinds it declares drugKindStr with no value and assigns it on the very next line from the "sudk1" key. It then passes it to HairDto.getDrugKind for drugKind1 and reuses it for "sudk2" and drugKind2. The split form does nothing useful: there is no branch between declaration and assignment, and no path reads the variable before the first assignment.

I fold the first assignment into the declaration. I keep the variable and its later reassignments instead of inlining each PrefUtil.getString call into getDrugKind, because the task is a small tidy-up, not reshaping the whole block. Keys, order of reads and results stay the same, so no other code needs to change. Any existing test of the loaded drugKind1 and drugKind2 values should pass unchanged.